Page and zone layout code is moving to a new set of names for sizing and styling widgets, such as "horizontal/vertical margin", "apply layout" and "apply title". LayoutStyler only exposes its older names, so callers written against the new vocabulary won't compile. LayoutStyler should accept both sets of names with identical behaviour, so the new code can use it and existing callers keep working.

LayoutStyler already has setViewWidth, setViewHeight, applyLayoutParams, setActionBarTitle and setActionBarLogo. The new zone and page code probably calls these operations by other names. It treats a widget's width as its "horizontal margin" and its height as its "vertical margin", and speaks of applying a layout, a title or an action bar layout. Changing the existing methods would break every current caller, so I'll add thin static aliases that just delegate: setHorizontalMargin and applyHorizontalMargin go to setViewWidth, setVerticalMargin and applyVerticalMargin go to setViewHeight, applyLayout goes to applyLayoutParams, applyTitle goes to setActionBarTitle, and applyActionBarLayout goes to setActionBarLogo. AmountFormatter gets format overloads in the same spirit.

The "margin" names are misleading, since they set size rather than margin. The Javadoc should state that plainly. Nothing else in this class needs to change. Edge cases such as a null width or height, or null args, behave exactly as the delegates handle them. A test should check that each alias produces the same view state as its delegate. For example, setHorizontalMargin and setViewWidth should give the same LayoutParams width for the same Double.